Every job test class in the app's Robolectric suite carries its own private copies of the same small helpers: waiting for the next started activity, typing into an EditText, reading a TextView, entering the six-digit pay password into the dialog, switching the main tab. The copies differ in name and signature, for example setText versus type and typePayPassword versus typePassword. The payment tests should use the shared helpers of the common test base like the other job tests do, so that each helper has one definition and one behaviour. No test should change what it checks.

Right now the payment job tests define four private static helpers at the bottom of the class. nextStarted(Activity from, Class) polls shadowOf(from).getNextStartedActivity() through idleUntil for up to 10000 ms, asserts that an intent arrived, and checks its component class name. type(View root, id, text) sets text on an EditText. text(Activity, id) reads a TextView. typePassword(Dialog, digits) asserts the dialog is non-null, takes the first child of the pswView grid as an EditText, sets the digits and idles 100 ms. Typing into a whole activity goes through moeny.getWindow().getDecorView(), and the wallet test switches tabs by casting fth_tabhost to TabHost by hand.

The money and account job tests have the same needs with their own variants: setText, typePayPassword, a next(...) for started activities. The test base is getting shared versions of these, along with await/awaitMore and a launcher helper, so this class should drop its copies and call the base ones. Otherwise a fix to the waiting logic in one place silently misses the others.

The main choice is the signature of nextStarted. Each call currently names the activity that did the starting: consumption, favor, moeny, main, payment, recharge. The shared version takes only the expected class, so every call site becomes nextStarted(X_.class). That is simpler to call, and it also covers clicks in fragment views, where the starting activity is less obvious. The base version probably reads started intents from the application rather than from one activity. If so, any intent that goes unread stays queued and would be returned by the next call, failing the class-name check. So each test must consume the intents in the order they are started. In the wallet flow, RechargeActivity_ and WithDrawActivity_ are each taken right after their click, and the pay-password test takes WithDrawActivity_ right after the password update, so the order should hold. This still needs a check against the base implementation.

The type helper has to accept both an Activity and a plain View. fillRow types into RecyclerView rows, and the merchant-bill tests type into a fragment's view v, so the base probably needs both overloads. That matters because getDecorView() disappears from the call sites and I pass the activity directly. Tab switching becomes showTab(main, "我的"), which replaces the TabHost cast. fillRow and lastDeal are specific to this class and stay private. The imports for Activity, ViewGroup, EditText, TabHost, assertNotNull and shadowOf then become unused and go.

Alongside this, the money tests switch from setText and typePayPassword to type and typePassword(ShadowDialog.getLatestDialog(), ...). The account tests now call .get() on what next(...) returns, so next apparently hands back a controller rather than the activity. The base's doc comment should list the new helpers.

For verification, the suite's assertions stay the same: the deal detail strings, the "30.50" and "10.00" totals, the "500.00" balances, the toasts "请输入转入金额", "申请成功" and "请输入充值金额", and the recharge_money extra of "100". Each test should still pass. The main thing to watch is that every nextStarted call still finds the intended class within its timeout, since the source it reads from changes.